The view-model lookups in the capture screen go through a class called TransportContextBuilder, which sits in app.lifecycle. Other screens reach the same kind of lookup under different names and packages, such as viewmodel.TransportContextBuilder, app.transport.TransportContextBuilder and app.lifecycle.ViewModelResolver. The name says nothing about what the class does, and the spread makes the wiring hard to follow. Every screen should instead obtain its view models through the standard AndroidX lifecycle ViewModelProvider, with the same owner, factory and class arguments as today. That way the lookup is recognisable and consistent across the app.

Today the manual capture view finder builds a ViewModelFactory from the capture activity, a CaptureHandlerImpl, a DocumentVerifier, a DocTypeHolder and the background dispatcher. It then calls new TransportContextBuilder(captureActivity, viewModelFactory).get(DocumentRepository.class) and casts the result to DocumentRepository. It also reads TransportContextBuilder.companion into an unused local. The behaviour is an owner-plus-factory lookup keyed by class, which is what androidx.lifecycle.ViewModelProvider does. The custom name only hides that.

I'll change the import to androidx.lifecycle.ViewModelProvider and the construction and get call to ViewModelProvider. I'll point the companion read at ViewModelProvider.Companion, which is the Kotlin companion as seen from Java, and keep the local so nothing else moves. The header doc comment and the inline comment about the cast also need to say "provider" instead of "builder". I'm not writing an adapter that keeps the old name, because that would leave the same opaque indirection in place. The same swap is needed in the onboarding view finder, DocumentSideSelectorActivity, VerificationFactory and the ProviderLambda cases. In DocumentSideSelectorActivity the named `owner =` argument becomes positional. In ProviderLambda the keyed get changes argument order, because ViewModelProvider takes the key first and then the class. That one is easy to get wrong.

A test should check that invoking this path for a capture activity returns a DocumentRepository from the factory. It should also check that a second invoke on the same activity returns the same cached instance, since the provider scopes instances to the owner's store. Whether the old class scoped them the same way still needs a look.